When the security policy is written back out to its properties file, several settings that were loaded or set are dropped. These include the login-enable flag, user/item link permissions, the permission-inheritance flags, enable-login-on-user-create, minimum password length, the user-security plugin parameters, and the web-service session key. A later reload silently loses them. Saving should keep every one of these keys that has a value, and skip the ones that are unset.

The save routine prints a fixed set of keys from PolicyProperties, such as the guest-allowed-IP line. Then it writes the closing "###    End." banner, stores PolicyProperties into this.policyProperties, and calls applyConfig(). Keys outside that set are never written, even though they sit in PolicyProperties. So login enablement, allow_user_link, allow_item_link, the four enable_*_inherits_* flags, enable_login_when_user_create, minimum_password_length, the odiparam_usersecurity Active/Class/InitParam entries, and the webServiceSessionKeyProperty value all disappear the next time the file is read. The in-memory state right after saving still holds them, because the object is kept and applied.

I'll write these keys just before the trailing blank lines and the End banner. Writing each one with its own null check would repeat the same three lines thirteen times, so I'll add a small private helper. It takes the PrintWriter, the SortProperties and a key, and prints key=value only when getProperty returns non-null. An unset key then produces no line, rather than a "key=null" line that would read back as a literal string. An empty string is non-null and still gets written, which round-trips as empty. A test should set each key, save, reload, and check that the values match. It should also confirm that unset keys are absent from the output. The odiparam keys contain dots, which is probably fine, but the test should cover them too.